Two H5 pages misbehave. On the author search page, the 取消 cancel button beside the search box can clip its label, because the text does not fit inside the button's height once its top and bottom padding are taken off. Separately, opening the general navigation page with a bare channel path that has no query string does not show the same channel tabs, 用车 then 新能源, that the queried form shows. Both should work, and the job tests should guard them.

The author search test opens the search scheme with placeholder 搜索作者 and groupid 3001. Today it checks the hint and the loaded page URL, among other things, and nothing checks the cancel button's look. A clipped label only shows up with real text metrics, so I run this one test under Robolectric's native graphics mode rather than the default. Then I check that the height of the search_action_textview's text layout is at most the view's height minus its top and bottom padding. That is a plain geometric fact about the layout and does not depend on pixel colours. The fix itself is probably in the button's layout resource, its height or its paddings, and I still need to look at that file.

For general navigation, the test already drives the channel pager and checks the channel URL. I then reopen generalnav with url=knowledge.json and pagetype=50001 and assert that the screen text starts with 用车, a newline, then 新能源, a newline. When the assert fails it prints the screen text. The cause is probably in how the url parameter is parsed when it has no query part, and that parsing code still needs a check. I reassign the activity variable instead of adding a second test, so the server state the test already set up is used again.